Calling setOnClickListener on a ButtonItem, or giving one a plain click listener through its builder, has no visible effect. The listener is stored but never runs when the button is tapped, so callers cannot react to clicks the ordinary Android way. Tapping should still do the button's own handling, such as switching tabs, and should then also call the plain listener.

ButtonItem registers itself as its own click handler through super in init, and it overrides setOnClickListener so the framework handler stays the ButtonItem. The override only stores the given listener in viewOnClickListener. onClick calls the custom item listener with the image resource, pressed index and text, but never calls the stored plain listener. That is why a listener set on a tab button, or added through the builder's addOnClickListener, is silently dropped. Letting the override pass the listener to super would replace ButtonItem's own handling, so that is not an option. Instead, onClick should call viewOnClickListener at the end, after the existing logic, and only when it is non-null. I also need to update the two comments that say the listener is only stored.

The test should use a tab button in MatchFragment. It should check that performClick records the view exactly once and that the pager still moves to index 2, so the tab switch is not lost. It should also check a builder-made ButtonItem inside a plain LinearLayout, where there is no tab context, and confirm that its listener fires too and is recorded after the first.